The face-intelligence screens have no way to pick a channel. A face search or a group's alarm setting should be limited to one channel of the device, or optionally cover all channels, but the channel-selection screen is an empty shell. Its layout binding exposes neither a toolbar nor a list, so nothing can show a title, a back button or the channels. A channel picker is needed that lists the device's channels, can show an "all" entry first, and returns the chosen channel to the screen that opened it. Without it, a search cannot be narrowed to a single camera.

Today the binding for activity_channelselection treats the layout as a bare ConstraintLayout. sIncludes and sViewsWithIds are both null, mapBindings is asked for a single binding, and the superclass constructor gets only the local field count. So an activity built on this binding has no handle on any child view. A picker screen needs a toolbar and a RecyclerView, so the layout gains an included toolbar_layout and a list with id channelselection_recycler. The binding must then expose them.

I follow the same shape as the other data-bound layouts that include a layout. sIncludes becomes an IncludedLayouts of size 3 that registers toolbar_layout at binding index 1 under the root at index 0. sViewsWithIds maps channelselection_recycler to index 2, and mapBindings is called with 3. The private constructor passes bindings[2] as a RecyclerView and bindings[1] as a ToolbarLayoutBinding to the abstract ActivityChannelselectionBinding. That class gains the public fields channelselectionRecycler and channelselectionToolbar, and it calls setContainedBinding on the toolbar. I could find the views by id in the activity instead, but that would skip the generated binding contract, and the included toolbar would not get its bindings executed.

Because the toolbar is a child binding, the parent has to drive it. invalidateAll must also invalidate channelselectionToolbar. hasPendingBindings must return true when the child has pending work, even with mDirtyFlags at 0. executeBindings must end by calling executeBindingsOn for the toolbar. The parent still binds no variable of its own, so its dirty-flag handling stays as it is. The empty listener-stub comments can go.

With this in place, ChannelSelectionActivity sets the toolbar title and a finish-on-click on ivTitleMenu. It fills the recycler from FaceIntelligenceUtil's channel list, and when the "all" extra is set it puts an "all" row first with channel number -1. It returns the picked number as "channel". A test should open the picker from a search screen and check that the rows appear and that tapping the second channel returns that channel's number. It should also check that, with "all" requested, the first row returns -1. Out-of-range positions should be ignored.